In the episode picker for downloads, tapping an episode number turns that cell red with white text. After scrolling the grid, the red highlight shows up on the wrong episode numbers, and episodes that were tapped lose it. Users can no longer tell which episodes they have already queued. The highlight should stay with the episode that was tapped, however the grid is scrolled. Cells that were never tapped should keep the normal look from the layout.

Right now the adapter's getView only sets the label text (position + 1) and a click listener on the TextView, tvplay_tv. The click handler calls onTvSelectListener.onTvSelect and then writes Color.WHITE and R.drawable.bg_red straight onto that view. GridView recycles convertViews, so a painted view gets reused for some other position and carries the red state with it. Nothing remembers which positions were tapped, so the real selection is lost once its view scrolls away.

My plan is to keep a Set<Integer> of selected positions in TvSelectAdapter and add the position in the click handler, but only inside the existing onTvSelectListener != null branch. That matches the current rule that the highlight appears only when a listener is set. getView then has to set the appearance on every bind, both the selected look and the unselected look. Otherwise a recycled red view stays red. For the unselected look I don't want to hardcode a color or drawable that might not match the layout. Instead I capture the TextView's original ColorStateList and its background's ConstantState the first time getView runs, before anything has been painted. After that I restore from them, calling newDrawable() each time so views don't share one mutable drawable instance. The background might be null, so I handle that case. I keep the direct paint in the click handler so the tapped cell changes right away without calling notifyDataSetChanged. A Set also means tapping the same cell twice is harmless.

A test should tap a position, scroll it off screen and back, and check that it is still highlighted. It should also check that the recycled views now showing other positions have the default color and background.